The activity stats uploader sends each request to the general API base URL instead of the endpoint it was configured with, so stats go to the wrong place. When a send finishes, the date the server returns is thrown away, so the target's last-sent time is never recorded. Requests should go to their intended endpoint, and each completed send should store the returned date as that target's last-sent time before the chain moves on to the next task.

In the uploader's send path, the user token is read before the request starts, then AppEnv.apiBaseUrl is parsed and assigned to client.baseUrl. The comment beside it says this overrides the endpoint URL set a few lines earlier, so every stats request goes to the API base URL. The fix is to drop that reassignment and let the endpoint the client was built with stand. I leave the token read where it is. BehaviorTracker has the same override and gets the same treatment, and its endpoint now comes from the session's "behavior" action. Simply deleting the override is better than pointing it at some other URL, because the earlier setup already holds the right target.

The onSent lambda runs whether or not a request succeeded, and today it ignores the Date. I plan to have it pass the date to ActivityCallback(1, sentTask, null).onResult so the target's last-sent time is kept. I do this before moving on to sentTask.next or afterSendAll, so the chain still continues after a failure. The date is null when onNext was never seen, so onResult must handle null without moving the stored time. That behaviour still needs checking in ActivityCallback. The onFinish doc comment needs updating to match. A test should check that stats reach the configured endpoint, that a successful send records stats.sum_at, and that a failed send still runs the next task.